When the products list screen goes to the back stack and comes back, its view is rebuilt, but the screen keeps working against the old one. The loading indicator, error state and product container stop responding on the new view. Background updates can also keep running after the view is gone and pile up each time. Tapping retry on the error state makes this worse by adding more listeners on every tap. The screen should behave the same after its view is recreated as it does on first show, and retry should simply reload the products.

Right now `containerProductsLazy`, `loadingLayoutLazy` and `errorViewLazy` are `val` lazies that read `binding` on first access. Once initialised, they hold the views from the first `onCreateView` for the fragment's whole life. In `onDestroyView` I null `_binding`, but the lazies keep pointing at the detached views. When the fragment returns from the back stack and inflates a new binding, `loadingLayout`, `errorView` and `containerProducts` still resolve to the old objects. Updates go to views nobody sees. `errorViewLazy` is worse, because it also ran `configureEmptyState` once on the old `gridviewLayoutError`, so the new error view never gets its empty state type or retry listener.

The second cause is coroutine scope. `loadData` and `collectToolbarTitle` launch their collectors on the fragment's `lifecycleScope`, which lives until `onDestroy`, not until the view is torn down. Every view recreation that goes through these functions adds another set of collectors, and the old ones keep running and writing into stale views. The retry listener calls `loadData()` directly, so each retry tap also stacks four or five more collectors instead of asking for new data. I want the collectors on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh with the next one. Retry should call `listViewModel.loadProducts()`, since the collectors already present new data once it arrives. I still need to confirm that `loadProducts` really triggers a full reload, including the loading and empty state flows that retry depends on.

For the lazies, I could drop them and read `binding` directly. But the comment above them explains that they exist so property access is deferred until after `onCreateView`, and other code probably reads `loadingLayout` and `errorView` as properties. The smaller fix is to make them `var` and assign new, uninitialised lazies in `onDestroyView` right after `_binding = null`. The next access after the new view is created then binds to the new views, and `configureEmptyState` runs again on the new error layout. Any access between destroy and recreate would still throw through `binding`, which matches the existing rule about not reading binding after the view is destroyed. `routerLazy` only needs a context, not the view, so it can stay a `val`.

`onDestroyView` currently calls `lifecycle.removeObserver(lifecycleObserver)`. The observer is registered on the fragment's own `lifecycle`, probably in `onCreate`, so removing it on every view destruction means it never fires again after a back-stack round trip. I am moving that removal to a new `onDestroy` override so it matches the fragment lifecycle. I should check where the observer is added to make sure it is not added once per view, which would then duplicate.

A test should navigate away and back so the view is recreated. It should then check that the loading and error visibility changes land on the new views, and that the new error view is configured and its retry works. It should also confirm that a retry tap calls `loadProducts` without adding collectors, and that the lifecycle observer still receives events after the view is recreated.